NetworkTest and DataParseTest each carry their own copy of the same plumbing: a list of received messages, a main-looper Handler that records them, and the code that sends a request through GybHttp and waits for the reply. Any fix to how a test waits for or reads the response has to be made twice. There should be one shared way for tests to make a request and get back the message a screen's handler would receive.

Right now NetworkTest's ask builds optional AjaxParams from field pairs. It then records got.size(), calls GybHttp.httpRequest with its private handler, a code of 5, and the caller's isBack and bundle. It spins with waitFor until the list grows and returns the first new message. DataParseTest does the same thing, with a token param always included, isBack fixed to true and a fresh Bundle. Both already extend AppTest, which owns waitFor. So the natural home for the list, the handler and the send-and-wait step is AppTest, as protected members. Each ask then keeps only its own param building.

I'm keeping the signature as method, params, isBack and bundle so both callers fit. NetworkTest can still pass null params when there are no fields. The handler still copies each message with Message.obtain, because the original is probably recycled after dispatch. That means the first new message stays index before. After this, NetworkTest drops its Handler, Looper, ArrayList and List imports, and the existing tests should pass unchanged.